The activity list breaks when it draws its swipe-to-dismiss rows, so the list cannot be used. The rows should render again, keep their existing background and content, and still dismiss only on an end-to-start swipe.

Right now `SwipeToDismiss` gets instances of `ActivityItemSwipeBackground` and `ActivityItemSwipeContent` directly as its `background` and `dismissContent` slots. These classes take a composable function type as their supertype. The Compose compiler rewrites composable function types to carry the composer and changed parameters. For a class that only declares such a supertype, it does not provide the generic invoke that the slot is called through, so the call from `SwipeToDismiss` has nothing valid to land on. Rewriting both classes as plain composable functions would also work, but it is a much larger change. Instead I wrap each slot in an ordinary composable lambda, which the compiler generates properly. Inside it I build the object and call `invoke(this)`, passing along the row-scope receiver.

The lambdas capture `state`, `item` and the other values as before. Building a small object on each recomposition is cheap. `directions` stays limited to `DismissDirection.EndToStart`, and a comment should explain why the lambdas are there. Any other place that passes these classes, or similar ones, straight into a composable slot probably has the same problem and still needs a look. A UI test should render the list, swipe a row end-to-start and check that the background shows and the row dismisses, then check that a start-to-end swipe leaves the row in place.